On the user list screen, tapping the network retry button after a failed load does not reliably bring the retry view back if the new load fails too. The screen can end up loading forever. A retry that fails should show the retry option again, and a test should guard this.

The test class already exercises older screens through AppHarness, using open, waitUntil, tap and idle. Nothing in it covers what UserListActivity does when a load fails and the user retries. In the test environment the load probably fails, so the btn_network retry view should appear. The risk is that a second attempt gets stuck in a loading state and never shows the retry view again. The only change is to this test file, so I am pinning the expected behaviour with a regression test rather than changing the activity. If the test fails, the activity's retry path will need a look next.

The test opens the activity and waits until btn_network exists and is shown. It taps the button, then waits again for the button to be shown. Checking isShown, not just a non-null lookup, matters. A hidden view would still be found, so only visibility proves the screen went back to its retry state instead of staying on a spinner. Because waitUntil polls, the test does not depend on exact timing.